The course evaluation fragment in the course details screen refers to the list-wrapper, logging and pull-to-refresh library types and methods only by unclear one-letter names. These names do not resolve against the real libraries, so the fragment does not build. Its "like" callback also does not actually reach the presenter.

The fragment should build against the real library APIs and keep its current refresh and load-more behaviour, and tapping like on a review should go through to the presenter. Ratings supplied after the fragment is already running should also be shown, not silently stored.

Right now EvaluationFragment imports types under names like b, g, j and d and calls refresh-layout methods called a, j, g and h. From how they are used, b is the header/footer wrapper around CouserEvaluationAdapter and g is the logging utility. j is the refresh layout passed to onRefresh and onLoadMore, and d is the combined refresh/load-more listener the fragment implements. MyOrderFragment already uses these APIs the same way: h() pairs with finishLoadMore and g() with finishRefresh. In initView, a(this) registers the listener and j() starts the first load. In refreshAdapter, g() and h() close the refresh and load-more states. The wrapper's a(header) adds the inflated header view. None of these are names the real SmartRefreshLayout, wrapper or utilcode libraries expose, so I will map each one to its proper name.

The like callback inside intEvent is broken in a different way. It writes a fully qualified model type, com.drarovik.main.chaosw.mvp.model.GetReview, as if it were a method, so the statement neither compiles nor does anything. The callback already receives a GetReview, and the presenter is the thing that talks to the backend. So the intent is clearly to call mvpPresenter.GetReview(ID). I still need to confirm that EvaluationPresenter really has a GetReview method taking that type.

The third problem is setDatas. The comment in initView warns that courseDetails has to arrive before the view is created, or the presenter gets null. But setDatas only stores the field, so if CourseDetailsActivity delivers details after initView has run, the ratings in the header never update. I will have setDatas also call mvpPresenter.setEvaluation when the presenter exists. setEvaluation already skips a null course, but setDatas logs courseDetails.getCourseRating() before that point, so a null argument still throws there. The doc comment already states that, and I am not changing it.

One edge case needs a look. setEvaluation writes through mvpView to the two praise TextViews. If the presenter is created before initView inflates the header and finds those views, an early setDatas call could reach views that are still null. If that ordering is possible, the forwarding has to wait for the views, not only check the presenter. When setDatas comes first, initView still calls setEvaluation with the stored field, so that path keeps working.

I am using the real library names, not local aliases or helper methods, because the other screens being fixed alongside this one already use setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore directly. Those screens include MyOrderFragment and the new ComboActivity. The change also reaches other files. IEvaluationView declares getmHeaderAndFooterWrapper, so its return type has to become the real wrapper type too. EvaluationPresenter calls m() and i() on the same refresh layout, which should become resetNoMoreData and finishLoadMoreWithNoMoreData, and its logging should switch to LogUtils.d. The casts to CourseDetailsActivity stay as they are, along with the ClassCastException risk the class comment describes.

A test should check several things. Pull-to-refresh must call request(true) and load-more request(false). refreshAdapter must notify the wrapper, not mAdapter, and must end both refresh and load-more states. The header must stay the first row of the wrapper. Tapping like must reach the presenter with the tapped review. Finally, setDatas called after the view exists must update both rating TextViews, while calling it before the view exists must not crash and must still show the ratings once initView runs.